The five-minute origin data reader is still in the app's bluetooth package. It leans on app-side helpers for date offsets and half-hour summaries, and on an old base operate class, while every other operate class lives in the protocol library. So the library cannot read origin data by itself, and the reader is wired differently from its siblings. It should live with the other protocol operate classes and use only the library's own base class and utilities. Callers start a read through `readOriginData`, and the reading behaviour should not change.

Today `OriginDataReader` sits in `app.bluetooth` and extends `com.evmero.protocol.AbstractBleOperate`. It overrides `sendWithListener` to take the `IOriginData3Listener` and pass packets to `handler`. For progress dates it calls `app.codec.DateUtil.getDateByOffset`. For half-hour summaries it calls `util.HalfHourConverter`. Its public entry point is `startReadOrigin`. `requestDay` also calls that entry point for each following day, which resets the buffer, parser and timer and sets `totalDays` again. The record builders stamp each entry with `TimeData.getDateForDb()`. Whether a read command is written at all depends on `FiveMinuteParser.settingsCached`.

The problem is the split. The protocol library has its own base operate class, `BleCommandOperate`, with a `registerListener` hook, plus `DateUtils` and `HalfHourDataBuilder` in `com.evmero.protocol.util`. This reader is the one that still reaches back into app code. I can't ship the library alone while one of its readers imports `app.codec` and `util`. The new Kotlin operate classes, such as the AI function one, already extend `BleCommandOperate` from `com.evmero.protocol.operate`, so that is where this class belongs.

I could leave the class where it is and add thin adapters around the library helpers. That keeps the app dependency alive and the double naming around, so I'd rather move the class into `com.evmero.protocol.operate` and switch it over fully. The listener override becomes `registerListener`. `startReadOrigin` becomes `readOriginData`, and `requestDay` and both comments that name the entry point follow. Date stamping uses `toDatabaseDateString()`. The write guard reads `FiveMinuteParser.skipSpLookup`, and I'll update its comment: when the flag is true, no command is written, but the buffer and timer still reset and the day closes on the timeout.

The half-hour build is where I need care. Judging by their names, the library builder's methods don't line up one-to-one with the old converter's. `getHalfHourPpg` becomes `buildHalfHourRatesFromEcgPpg`, `getHalfHourEcg` becomes `buildHalfHourSports`, `getHalfHourBo` becomes `buildHalfHourBps`, and `getHalfHourCount` becomes `countSteps`. The last three take a raw `List`, so `List<OriginData3>` needs a raw cast. Those names make me want to confirm what each builder method returns before trusting that `OriginHalfHourData` still gets its rate, sport, blood-pressure lists and step count in the right slots. That probably needs a look at `HalfHourDataBuilder`. I also need to confirm `DateUtils.getDateOffset(-readingDay)` gives the same date string format as the old helper, since listeners show it as progress.

Beyond this file, every caller of `startReadOrigin` and every import of `app.bluetooth.OriginDataReader` has to move to the new package and name. Any code that set `settingsCached` has to set `skipSpLookup` instead. The old `DateUtil` and `HalfHourConverter` may then be unused in the app; that is worth checking, but I won't assume it. The end-packet path and the timeout path both still call the day handler, so I'll keep those two routes untouched.

A test should check several things. A `readOriginData` call with `skipSpLookup` false writes the built command, and with it true writes nothing but still resets the state. Progress callbacks carry the offset date for `readingDay`, fire once per block change, and report `allBlock` twice on the end packet. `registerListener` stores the listener and handles the given data at once. The date strings on `OriginData3`, `Spo2hOriginData` and `HRVOriginData` match the database format. The half-hour data for a known day matches what the old converter produced.